On the lock screen text clock, the minute field never gets filled in, in any of the clock styles. Hour, AM/PM, date and day name show up, but the minutes stay empty or stale. The screen should show the current minutes alongside the hour.

In LockScreenTextClockActivity there are five near-identical branches, one per clock style. Each sets txtAmPm, txtDate and textViewHour from locally computed values, then calls setTouchListener(clock). A minute value is probably computed next to hour, but nothing ever writes it to textViewMinute. So the minute view keeps whatever the layout started with. The fix is to assign textViewMinute.text = minute right after the hour in every branch. Collapsing the five copies into one helper would be tidier, but that is a larger refactor. For this bug I only want the missing assignment in each style.

The edge case is the refresh path. When ACTION_TIME_TICK arrives, the minute has to update too, not only on first display. I should check whether the tick handler reruns these same branches. The test should check that text_view_minute equals now("mm") on launch. It should then blank the view, send a time-tick broadcast and idle the main looper, and confirm the minutes come back.